Many tests start the stub Eye server the same way. Each one finds a free local port, builds an EyeServerStub over stubs/server-data and starts it. Copying this setup into every test makes the tests harder to keep consistent and to change. Tests should share one way to start the stub server and find its port.

Right now CourseDataServiceTest's professorCreatesACourseAndCopiesAHomeworkIntoIt opens a ServerSocket on port 0 and reads its local port. It then builds an EyeServerStub over new File("stubs/server-data") with two null arguments and starts it on that port. ResearchPageTest, EyeServerStubTest, PickFilterPageRefreshTest and the batch tests repeat the same lines. The batch tests differ only in the third constructor argument, a temp directory. So I'm moving this into a shared helper in eye.swing.UserActions: startServer takes that third argument and returns the started stub, and a static port field holds the port. Here I pass null. The test keeps building PLAY_URL from port and keeps its try block around the stub.

The java.io.File and java.net.ServerSocket imports go away here, replaced by static imports of port and startServer. Because port becomes shared static state, tests that run in parallel need a look. I'll probably also move the other callers, including a transfer test that starts the full program. Each test should still reach the stub through the port it builds its URL from.